When a friend shares a contact or sends a CS share while Alice's chat with them is closed, the notice is added silently. The chat is not marked and does not show in the open-chats list. Alice misses the share. A share should mark a closed chat the same way an incoming message does.

Today the handler for "FS" and "CS" only calls sendAction on friend.getMenu(). That puts the notice into the chat screen. If Alice has already closed the chat, nothing else happens: the entry's record is not alerted, and the chat is not listed under the chats menu. Messages probably go through a path that calls setRoomJoined on a hidden chat, and that call is what marks it and lists it. Shares skip that path. I'll route both codes through one small helper. It posts the notice and, when the chat is not shown, calls setRoomJoined(true). This mirrors the message behaviour instead of adding a separate alert mechanism. If the chat is currently visible, the notice alone is enough, and the chat should not be re-marked.

The test closes the chat through its menu and waits until the entry no longer has a menu. Then bob sends "FS" and the test waits for entry.getRecord().isAlerted(). Finally it opens the chats list from the home menu and asserts that the record is present there.